The live list screen decides whether to send a tap on an anchor or an expert plan to login by checking the host activity's old user accessor. The rest of the live feature now reads the signed-in user through BaseActivity's current-user property. This screen should do the same, so that login gating stays consistent across the feature.

In LiveListFragment, both onAnchorClickListener and onPlanClickListener cast the host activity with a safe cast to BaseActivity and read `user`. A null result, from a detached fragment, a non-BaseActivity host, or no signed-in user, starts LoginActivity. Otherwise the listener opens LiveDetailActivity or the ExploreProDetailsActivity intent. LiveDetailActivity is moving from `user` and `getUser()` to `currentUser`. I am bringing this fragment in line so every login check in the feature reads one source. I am keeping the safe cast and the null check exactly as they are, so a detached or non-BaseActivity host still falls through to login as the comment says. Only the property being read changes.

I still need to check whether `user` or `getUser()` is read anywhere else, and whether it can be retired. A test should cover both listeners. A null current user must start LoginActivity. A logged-in user must open the right detail screen with the room id, or with the plan id and member id.